When a weather response contains an "RS" or "RL" line, the parser can misread it. If the values after the prefix happen to begin with text that another line type starts with, such as "RL", that line's values also land in the wrong list. Each RS or RL line should fill only its own list, in both parsing paths.

Right now the "RS" and "RL" branches, in both places where response lines are parsed, overwrite `content` with `content.substring(2)` before splitting it into `iconSource` or `displayLayout`. The later `startsWith` checks in the same pass then test the shortened string rather than the original line. So an "RS" line whose values start with "RL" is also split into `displayLayout`. Any prefix check further down probably sees the leftover text as well, for example the "F" forecast check in the first path. The comment above notes that earlier branches deliberately leave `content` changed for the "B" handling. That chaining is intended there, but it is not meant for RS and RL.

I'll pass `content.substring(2)` straight to `StringSplitter.splitInto` and keep `content` unchanged. The result is the same list contents for normal lines, and no effect on the checks that follow. I'll leave the "B" path alone. A test should feed an RS line whose payload starts with "RL", and one that starts with "F". It should check that only `iconSource` fills, that `displayLayout` stays empty, and that no forecast entries appear, in both paths.